The chart capability record we build from the login reply only tracks, per security type, the line-chart periods, the bar sizes and the bar-chart periods. The login reply also tells us more than that. Per security type it says whether a line chart is allowed at all, which price source is the default, and which volume indicators apply. Across all types it gives the annotations, whether outside-regular-hours data is available, and which price sources support studies. Charts need this to build requests and to hide options the server won't honour. Unknown security types should keep working as before, with no lists and a line chart allowed.

Today the capability record holds three parallel maps from a sec type key to a List<String>: chart periods, bar sizes and bar-chart time periods. Each getter goes through listFor, which returns an empty list when the sec type is null or missing. Otherwise it returns an unmodifiable view of the stored list. The constructor copies each map, but not the lists inside it, so a caller that keeps the original list can still change what the record returns.

The need is that chart requests are becoming richer. The request key now carries a time period or bar size, indicators, annotations, studies, outside-regular-hours data, FX precision and a pan. Whoever builds that key has to know what the server allows for the contract's type. Adding three more parallel maps for line-allowed, default source and indicators would spread one type's facts across six lookups. I'll group them instead in a small nested SecTypeCapability: line allowed, the three period and size lists, the default source price and the indicators. The record then holds one map from sec type to that object. Annotations, the outside-regular-hours flag and the study source prices are the same for every type, so they live on the record itself. The study sources go into a HashSet, because all I ask of them is membership.

I'm switching the element lists to ArString. The chart code works with ArString, so getters that return it save conversions at every caller. Each getter hands back a fresh copy, not a view. That keeps callers from editing the record's lists, and it also closes the aliasing gap, because both the constructors copy what they get. The cost is that getChartPeriods, getBarSizes and getSupportedTimePeriodsForBarChart no longer return List<String>. Every caller that expects List has to be found and updated. That includes the login parsing that builds this record, which now has to build SecTypeCapability values and pass the global pieces in. I still need to look at those sites.

For edge cases, a null or unknown sec type has to behave as today: empty ArStrings for the lists and for the indicators. lineAllowed answers true in that case, because the previous code put no limit on line charts and the task says unknown types still allow one. getDefaultSourcePrice returns null when the type is unknown or the server named no source. Callers must handle that null. supportsStudies returns false for a null source rather than asking the set about null. isBarSizeSupported is a small helper that is false for a null period and otherwise checks whether the type's bar-chart periods contain it. Despite its name, it looks in the bar-chart time periods and not in the bar sizes. I'll make its doc comment say that clearly.

I'm keeping the class immutable, with final fields and copies made in the constructors. The record is built once at login and read from chart code, and the time series manager may run on other threads.

A test should cover several things. A known type returns its own periods, sizes, indicators and default source. An unknown type or a null type returns empty lists, a null source and a line allowed. Changing a returned ArString doesn't change the record, and neither does changing the collections passed to the constructors. supportsStudies and isBarSizeSupported are false for null and true only for listed values. Annotations and supportsORTH come back exactly as they were given.